The call view model emits room effects under names the effect type doesn't define: a snackbar when a guest joins, a sound when a guest leaves or the call drops, and its own names for tracking, guest control, permission and zoom effects the screen already handles. These need to exist and reach the screen's existing handling, so joins, drops and zoom changes show up for the user.

The view model sends RoomViewEffect.ShowUserConnectedSnackBar, PlayUserDisconnectedSound, ShowPermissionCheckDialog and OnZoomHasChanged, among others. The sealed effect class has no such members, so that code probably doesn't compile. The screen already reacts to ShowGuestControlDialog, RemoteRequstedGuestControl, PermissionsDenied, TrackingStateChanged(Boolean), FrameInfo and ZoomScaleChanged. The three effects that are really new get their own subclasses: the connected snackbar carrying the room name, the disconnect sound, and an alarm for returning to the lobby. The screen still has to handle these, and I need to check that.

For the rest I'd rather not rename the screen's effects or duplicate them as parallel types, which would split one effect across two classes. So a companion object exposes the view model's names as getters and functions that return the existing effects. TrackingStarted builds a fresh TrackingStateChanged(true) each call, which is fine because data-class equality holds. Tests should pin that each alias equals its target, e.g. OnZoomHasChanged(2f) == ZoomScaleChanged(2f), and that TrackingStopped carries false.